The activities import shared widget and view helpers under local aliases, such as `setRefresh` as `setOnRefresh` or `setOnClickListeners` as `viewClick`. So the same helper has a different name in each file, which makes code hard to search and read. Call the helpers by their real names everywhere.

In this activity, `app.widget.setLoadMore` and `app.widget.setRefresh` are imported as `setOnLoadMore` and `setOnRefresh`. The refresh chain on `subjectTestPaperRecordSrl` uses those aliases. Other activities alias the same helpers differently (`onRefresh`, `onLoadMore`), and they do the same with `finishLoad`, `setOnClickListeners`, `toHtmlText`, `setGoneIf` and similar helpers. A reader can't tell that these names all point to one function, and a search for the real name misses the call sites. I'm dropping the aliases rather than settling on a shared alias, because the original names are already clear.

This is a pure rename with no change in behaviour. The refresh lambda still calls `getTestPaperRecord` to reload, and load-more still passes `false` to append the next page. I need to check that no same-named member on the refresh layout now shadows the extension once the alias is gone. Each file has to be changed the same way: imports and every call site together. A successful compile is the main check, and the pull-to-refresh and load-more paging should behave as they did before.